The mobile plan screens (USIM install guide, plan check, issuance complete, plan preview and others) look up their views through the project's ViewIds holder instead of the generated R.id constants. That is an extra layer between the code and the layouts. It can drift out of step with the XML, and it hides the real ids from normal layout tooling and navigation. These activities should refer to their views by their layout ids directly. Every screen must keep behaving exactly as it does now: the same views, texts, click handlers and navigation header.

Right now MobileInstallUsimActivity imports com.welrania.coinshot.ViewIds and passes ViewIds members to every findViewById call. That covers layoutPhoneSupport for the phone-support click listener, ivUsimGif for the Glide GIF, and the text views (tvTitle, tv01Content, tvPhone, tv02Gradle, tv02GradleContent, tv02Insert, tv02InsertContent, tv03Content, tvWarn) that loadTexts fills by message key. It also covers navView, which is handed to NavigationHeaderBinder.bindHeader. The sibling activities use the same pattern for things like rvChargeList, btnUsing, clFirst, clSecond and drawerMobileJoinIssuanceComplete.

The problem is the indirection. ViewIds probably just mirrors R.id entries, so it is a second list of ids that has to be kept in step by hand. Nothing ties a ViewIds member to the layout the activity inflates. If it points at the wrong id, or at an id from another layout, findViewById returns null at runtime and there is no clear link back to the XML. Using R.id directly keeps the reference to the generated constant, which layout tooling can follow.

I am doing a plain swap: each ViewIds.x becomes R.id.x with the same name. I am not moving to view binding or synthetic accessors. Those would change how each activity inflates its layout and widen the change well beyond what is needed. com.welrania.coinshot.R is already imported in these files, so the only import work is dropping the ViewIds import once nothing in the file uses it. The findViewById calls without an explicit type argument, such as those passed straight into translator.setMessage, keep inferring their type from the parameter, so they stay as they are.

The main edge case is name mismatch. Each swap assumes that a ViewIds member named x maps to R.id.x in the layout each activity inflates. I need to check that for the ids that are shared across screens, mainly tvTitle and navView, and for the screen-specific ones like drawerMobileJoinIssuanceComplete. If an id is missing from a screen's layout, findViewById returns null. For a non-null Kotlin type that fails when the view is first used. In onBackPressed, drawerLayout.isDrawerOpen would throw instead of falling through to the normal back behaviour. Nothing else about logic changes. The conditional adapter assignment in setupPlanList, the FIXED and USAGE branches in the plan preview, and the message keys passed to setMessage all stay identical.

The other activities that still go through ViewIds need the same treatment in the same pass, so no screen is left on the old pattern. After that I still need to check whether anything else in the project references ViewIds. If nothing does, the object itself can probably go, but I will only remove it after confirming it is unused.

A test should pin down that each affected screen still inflates and finds every view. The USIM screen should load the GIF into ivUsimGif, set each message key on the matching text view, and wire layoutPhoneSupport to openPhoneSupport. The navigation header should still bind through navView. The plan preview should still show clFirst or clSecond for FIXED and USAGE plans. A simple instrumented launch of each activity, checking that the looked-up views are non-null and carry the expected text, would catch any id that does not exist in the inflated layout.